The biometric login button no longer builds. Its calls to BiometricAuthenticator and CustomDialog still use the old argument names, and those components now take differently named parameters. The button has to compile again and keep behaving as before. Success, error, the missing-biometrics prompt and dialog dismissal should all work as they do today.

BiometricLoginButton remembers a BiometricAuthenticator. It passes onAuthenticated for success, forwards errors to onError, and sets showPermissionDialog to true when the system has no biometrics set up. When that flag is true, it shows a CustomDialog with a title, an empty message, a dismiss lambda that clears the flag, and a custom row of content. These components now probably use new parameter names. The authenticator takes onAuthSuccess, onAuthError and onNoBiometricFound. The dialog takes description, cancel and view.

I will only rename the named arguments at the call sites and keep every lambda exactly as it is. That way the behaviour does not change. Wrapping the components in adapters with the old names would just hide the rename. The remembered dismiss lambda keyed on showPermissionDialog stays as it is. Other callers of CustomDialog and BiometricAuthenticator probably need the same renames, so I will check for them. A test should confirm that a missing-biometric callback opens the dialog and that cancel closes it.